The vehicle-control calls in the window/door screen are hard to follow because the client methods they use have names unrelated to what they do. Opening the left door calls something named after car location. Raising a window calls a status-list getter, and stopping the engine calls an info getter. The comments above each handler repeat these misleading names. Anyone reading or changing this screen has to check each request by hand to know which car action it triggers, which invites mistakes. I want each call to read as the action it performs, with runtime behaviour unchanged.

Today each dialog handler in WindowFragment sends one request through ApiClient for the current car and toasts the message. closeLeft and openLeft call setCarLocation with false or true. closeRight and openRight call setCarLockPush with false or true. closeWindow calls getCarStatusList, openWindow calls getCarCommand, and stopEngine calls getCarInfo. The javadoc on several handlers names these same methods, for example "Requests getCarInfo for the current car". So the comments describe the misleading name, not the action.

The cause is in ApiClient. Its public method names do not match the Retrofit endpoints they call. getCarAccessInfo builds a carId body and calls api.unlockCar. setCarSwitch calls api.changeCarMaintainMode and even swaps its parameter names. bindDoorLock and bindLocator actually unbind. The methods used here probably follow the same pattern, each wrapping a door, window or engine endpoint under an unrelated name. I still need to read each body to be sure the left and right door calls and the window and stop calls hit the endpoints I expect.

I'll rename the ApiClient methods after the endpoint or action they trigger, then update every caller. For this screen that gives setCarLeftAutoDoor, setCarRightAutoDoor, upWindowCar, downWindowCar and stopCar. The alternatives would be to keep the old names and fix only the comments, or to add well-named wrappers next to the old methods. Fixing only the comments leaves the next caller to pick the wrong method. Wrappers leave two names for one request and the misleading ones stay in use. A straight rename removes the ambiguity, and the compiler finds every place that needs updating.

The handler bodies must not change in behaviour. The car id still comes from AppDataManager.getCurrentCarId(). The boolean for each door keeps its sense: false in closeLeft and closeRight, true in openLeft and openRight. The toast handling in each callback stays as it is, including stopEngine and openRight appending the code on failure. closeLeft's javadoc mentions "failed500", which describes the callback, so it stays. I'll rewrite only the javadoc lines that name the called method so they name the new method.

The old names will no longer exist, so other callers must move too. BaseAirControl uses the same door, window and temperature calls in sendLeftLock, sendRightLock, setWindow and the temperature setter. Its setWindow comment also names the old window methods. BaseCarFragment calls getCarInfo, getCarInfoByAlarm, getCarDetail, getCarAccessInfo and getCarSetInfo for start, stop, lock and unlock style actions, and those become action names as well. Inside ApiClient I'll also fix the swapped or vague parameter names: changeCarMaintainMode's carId and switchOn, changeCarUser's carId and mobile, updateArea's areaId and areaName, and the locator id. The map keys stay the same so the request bodies do not change. Other files probably reference some of these methods as well. A full build will list them.

A test should pin down that each handler still sends the same request as before. That means closeLeft and openLeft go to the left-door endpoint with "false" and "true". The right-door handlers go to the right-door endpoint the same way. closeWindow goes to window-up, openWindow to window-down, and stopEngine to the stop endpoint, each with the current car id as carId. Mocking the Retrofit api interface and checking the endpoint and body for each handler is probably enough. It catches a rename that swaps two methods, which is the main risk here.